The candidate request object does not carry the candidate's knowledges: education, languages and skills. That means they are missing when the candidate is sent to the server or handed between screens. Knowledges should travel with the candidate data, serialised under "knowledges" and kept intact across parcelling.

CandidateRequestDto today ends its constructor with hasDisabilityInformed, serialised as "fundation_conditions". Its Parcelable implementation writes each property in order and rebuilds the object by calling the primary constructor with one read per property in the same order. Knowledges are not part of it. Yet callers probably want to split them by group, as the new CandidateUtils helpers do. Those helpers filter a nullable list of CandidateKnowledgeDto by knowledgegroupid.

I'll append a nullable ArrayList<CandidateKnowledgeDto> named knowledges, defaulting to null, with @SerializedName("knowledges"). Nullable fits because the helpers already accept null through orEmpty, and older payloads may omit the field. For parcelling I'll use writeTypedList together with createTypedArrayList(CandidateKnowledgeDto.CREATOR) rather than a generic readList. This keeps the type and handles null, assuming CandidateKnowledgeDto exposes a CREATOR. Both calls must come last so the order matches. A test should round-trip a parcel with null, empty and populated lists and check that the fields before knowledges still read correctly.